The data-binding classes for goods items, such as GrouponGoodsItemBinding2, still depend on the old Strings helper in the base library for string-to-number checks like "share earnings greater than zero". The base library's utilities are being consolidated, and these bindings need to use the current helper so the module keeps compiling against it. Each binding also needs to satisfy the field-change callback its base binding expects. Visible behaviour, such as when the earnings row appears, must not change.

Today GrouponGoodsItemBinding2 imports com.welvenor.baselibrary.utils.Strings and calls Strings.toDouble on the groupon item's share_earnings. It does this only when dirty flag 0x10 is set, and the result decides whether the earnings view is shown. The base library now offers the same conversions through CheckUtil, and sibling bindings are moving to it together: the seckill, share-goods, order-details and goods-detail bindings. So I switch the import and the call to CheckUtil.toDouble. The "> 0.0" comparison and the flag logic stay exactly as they are, so "0.00" still hides the row and any positive value still shows it. I assume CheckUtil.toDouble treats null or unparsable input the same way Strings.toDouble did, and that is worth checking before relying on it. I also update the inline comments so they name the helper actually called.

The class also needs an onFieldChange override. The binding observes no observable fields, so returning false is correct, and the other bindings in this set do the same. I leave the image adapter calls in this file alone. A test should bind a GrouponGoods with share_earnings of "0", a positive value and null, under both VIP states, and confirm the earnings view visibility in each case.